The personal info screen's binding exposes its views under names like areaLayout, headImage and sexText, which no longer fit the naming the other screens' bindings are moving to (for example, the back button becomes mustBackAny everywhere). The personal screen's fields should follow the same scheme so that each view is reached under its new name. Every view must stay wired to the same widget, and the screen must keep showing avatar, nickname, gender, birthday and area correctly.

Today ActivityPersonalBinding holds nine public final fields: three clickable rows (areaLayout, birthdayLayout, sexLayout), the backButton, the headImage ImageFilterView, and four TextViews (nameText, sexText, birthdayText, areaText). The constructor takes the views in a fixed order, assigns each one to a field, and passes 0 to the super constructor because no observable fields are tracked. The bindings for bind-phone, phone-login and choose-login are getting the same treatment, with clickable views becoming must…Any, edit texts …Et, text views …Tv and the shared back button mustBackAny. Here that means the rows become mustAreaAny, mustBirthdayAny and mustSexAny, the back button becomes mustBackAny, and the displayed values become avatar, nickname, gender, birthday and area.

I'm renaming only the field declarations and the assignments. The constructor's parameter names and order stay as they are, because the generated Impl subclass probably passes views by position. Reordering or renaming the parameters would add churn and risk swapping two views of the same type, which would still compile. For the same reason the mapping has to be exact: areaText goes to area, sexText to gender, nameText to nickname, headImage to avatar, and each layout goes to its matching must…Any field. The super call with 0 does not change.

Everything that reads the old fields still needs a look and an update. That includes the personal activity's click listeners and the code that loads the avatar and sets the texts, and probably the layout ids if the Impl resolves views by id. A test should open the screen and check two things. Tapping mustBackAny closes it, and each row opens the right picker. Avatar, nickname, gender, birthday and area should also each land in the intended widget.